Several Robolectric tests that talk to the ad host's HTTP API each set up their own mock server. Each one creates it, queues the canned response, starts it, points the "adhost.api.host" system property at a path on it, then clears the property and shuts the server down in a finally block or an @After method. JsBridgeTest's ad-list test carries the whole sequence inline. The sequence is repeated in every such test, is easy to get wrong, and makes the tests harder to read. The wanted outcome is one shared fixture in the adhost test package that handles the server's lifecycle and the property for every test that uses it.

Right now adListCallLoadsTheAdsAndAnswersWithThem builds a MockWebServer by hand. It enqueues a body holding an ad titled "ad five", starts the server, and sets "adhost.api.host" to the server's "/api" URL. It then registers AdListHandler on a fresh JsBridge, invokes the method, and waits on ApiRequests.next(server, "/api/ads", 5000). After that it idles the main looper until the WebView's last evaluated JavaScript contains "ad five". The server, the property and the cleanup take up nearly half the method, with the test steps in a try and the cleanup in its finally. StatPingTest, WebPageTrackerTest, SettingsFetchTest and ReportTest do the same thing through a field plus an @After tearDown.

I'm folding this into a JUnit rule, ApiServer, in the adhost test package next to ApiRequests. A rule is better than a shared base class because these tests already differ in setup, and one of them, ReportTest, has to do work before the server exists. Its report must be held until the refresh. So the rule should not start anything in its before step. It should expose start(path, response…) for the test to call, and next(path, timeoutMs) in place of ApiRequests.next. It also keeps the underlying server reachable as a field for the one test that calls takeRequest directly. Its after step must clear "adhost.api.host" and shut the server down. That has to work even when start was never reached, for example when an assertion fails before the server starts.

In this file the test body loses its try/finally. It becomes api.start("/api", …) followed by the same WebView, bridge, handler and invoke steps, then api.next("/api/ads", 5000), the same polling loop of up to 250 idles with 20 ms sleeps, and the same final assertion. The MockWebServer and ApiRequests imports go, and Rule and ApiServer come in. The other files shown make the matching swap and drop their tearDown methods. The remaining tests in the project that follow this pattern still need a look so that none keeps its own server.

What has to hold is that every test still sees its requests on the same paths with the same timeouts. That includes the negative checks with the 300 ms window, in WebPageTrackerTest after release() on a mobile network and in SettingsFetchTest on the second fetch, which must still come back null. The property must not leak from one test class into the next. Running the changed classes together in one JVM should show that.